When the voucher list comes back empty, the empty-state layout appears, but the vouchers from the previous load stay on screen. When a later load returns vouchers, the empty-state layout stays visible as well. The list and the empty view should always match the latest result.

Right now the success handler for couponList only makes binding.linearLayout visible when model.data is empty. It leaves vouchers and the adapter alone, so rows from an earlier load stay on screen beneath the empty layout. The non-empty branch refills vouchers in place and notifies voucherListAdapter, but nothing ever sets linearLayout back to GONE. Once the empty view has appeared, it stays up for the rest of the screen's life. The comment even describes keeping old rows as intended, and that no longer matches what we want.

vouchers is the same list the adapter was built with, so for the empty case I clear it in place and call notifyDataSetChanged, the same way the non-empty branch refreshes. Replacing the list object would break that shared reference. In the non-empty branch I hide linearLayout. A test should cover two cases: a non-empty load followed by an empty one gives zero adapter items and a visible empty layout, and an empty load followed by a non-empty one hides the layout.